In PasswordScreenPreview, the recomposition entry point computes two changed-flag values into locals called x and x2 before calling ShowLoadingContainer. The names say nothing about their purpose, so the call is hard to read. They should be renamed to show they are Compose changed flags, with no change in behaviour.

The invoke method unboxes the incoming Integer. It then computes two values: S.b_2.x applied to this.changed with bit 0 forced on, and S.b_2.x applied to this.changedBits. Both are passed as the last two arguments to LoadingScreensKt.ShowLoadingContainer along with the stored state, layout, callbacks and modifier. The comment already explains the "| 1" and the pass-through. The only problem is that x and x2 read like placeholders, even though they are the changed flags the composable expects. Similar classes elsewhere are getting the same treatment; ConfiguredSymbolContent already calls its value changedFlags.

I will rename them changedFlags and changedFlags1. That keeps this file consistent with the other naming and keeps the two arguments in the same order. I am leaving the expressions, the comment, the argument list and the return of R3.m_2.a untouched. Renaming S.b_2.x itself would reach into other code, so it stays out of scope. A test, if any, should only check that ShowLoadingContainer still receives the same two values. For example, a stored changed of 6 is still turned into 7 before it goes through S.b_2.x.